The next-approver list screen configures its list divider and title-bar action with bare integers (1 and 1). Readers can't tell what those values mean or confirm they're right. Express them by name so the intent is clear and easier to maintain.

In the setup of NextApproverListActivity, the DivideItemDecoration is built with a literal 1 as its orientation. MyTitleBar.setFunctionType is also given a literal 1. Neither value says what it means. I'm assuming the decoration's orientation follows LinearLayoutManager's convention, where VERTICAL is 1. That fits the LinearLayoutManager the list already uses. The title bar's 1 should be its commit-style action, so I'll use MyTitleBar.FUNCTION_COMMIT. I still need to check that this constant exists and equals 1 before relying on it.

This is purely a readability change, and behavior should stay the same as long as both constants resolve to 1. I considered adding local constants in the activity, but that would only duplicate meanings that already belong to the layout manager and the title bar. The rest of the setup stays as it is: the divider drawable, the adapter wiring, the listeners and the title. A quick check should confirm the divider still draws between rows vertically and the title bar still shows the commit action, which triggers the common listener.